Every presenter in the app carries its own request class: social login uses one, registration another, orders and tours others. Each exposes numbered send variants (sendWithParams2, sendWithParams3, sendWithQuery2) whose differences are unclear from the call sites. A presenter's path and params accessors are also named differently from the request's. This makes the networking layer hard to follow and easy to misuse. Social login, the bind-SMS step and the bind step should go through the same single shared request type as the other presenters, with matching accessor names and no numbered variants. Requests and response handling must behave as they do today.

SocialLoginPresenter builds an anonymous BatchRequest whose getPath and getParams forward to the presenter's getRequestPath and getRequestParams. loadBindSms calls sendWithParams2 and loadBindDo calls sendWithParams3. onSuccess ignores its requestPath argument and branches on getRequestPath() against "passport/social-login", "passport/social-bind-sms" and "passport/social-bind-do", parsing into UploadPhoto or LoginSms. RegisterPresenter, OrderPresenter and TourPresenter follow the same pattern, each with its own request class: GroupRequest, QueryActionRequest or QueryTextRequest.

I am moving all of them onto one AuthRequest with two send methods: sendWithParams for calls that carry parameters and sendPlain for query-style calls. The numbered variants then disappear. Before collapsing sendWithParams2 and sendWithParams3 into one method, I need to check in BatchRequest that they really did the same thing apart from the name. If one of them added a header or used a different method, that behaviour has to live in AuthRequest, or these calls will quietly change. I am also renaming the presenter-side accessors to getPath and getParams so they line up with the request's abstract methods. That rename probably lives in BasePresenter, which needs a look along with any other subclasses that still call the old names.

One edge case matters. Inside the anonymous AuthRequest, getPath() overrides the request's own method, so the forward must stay qualified as SocialLoginPresenter.this.getPath(). An unqualified call would recurse into itself. The same applies to getParams(). The routing in onSuccess still reads getPath() rather than requestPath, so dispatch works exactly as before. I am only renaming that call and updating the javadoc to match. I am not changing the routing itself.

The other presenters already move to AuthRequest in the same way, and OrderPresenter and TourPresenter switch to sendPlain. Any remaining users of BatchRequest, GroupRequest and the query request classes still need a look before those classes can go. A test should check three things. loadBindSms and loadBindDo each send the currently set path and params through sendWithParams. A result for each of the three social paths is parsed into the expected bean and reaches the matching handler. A path outside those three produces no handler call.